The tournament and match-teams top-player widgets each keep their own near-identical copy of the logic that builds one top-three card per stat. The copies could drift apart. The teams widget should reuse the tournament widget's card-building logic, so both render stat cards the same way.

Today `LazyListScope.addItems` in the tournament file takes a `RankingStatsUIModel`. It filters `stats.rankingStats` down to `TopThreePlayersStatsUIModel`, keys each item by `statAttribute`, and renders `RankStatTopPlayers` at 0.8 of the parent width. The match-teams widget has a private copy that does the same thing with a `RankingStatsTeamsUIModel`. The only reason for the duplicate is the parameter type, because the helper depends on the whole model when it only uses its stat list.

I'll change the shared helper to take the list itself, `rankingStats: List<Any>`. Both callers then pass `stats.rankingStats`. The teams file drops its private copy and its now-unused imports, and imports the internal `addItems` instead. The teams caller still wraps the click as `onPlayerClick(it.toString())`. I prefer taking the list over a common interface or base type for the two models, because it needs no model changes. Keeping `filterIsInstance` means non-top-three entries are still skipped. Keys must stay unique per stat name, or the LazyRow will throw on duplicates. A test should check that both widgets render one card per top-three stat, in order, and that non-top-three entries are ignored.